In FetchLogRequestProcessor, the field holding a DocumentField has the cryptic name `sdhs`, which says nothing about what it holds. Give it a descriptive name so the field-copying loop is easier to read and maintain. Behavior must stay exactly the same.

The class declares a private `DocumentField sdhs`, initialised to null. Inside the loop over `fieldMap.entrySet()`, it is reassigned to a new DocumentField built from the entry's key and its value cast to `List<Object>`. It is then put into `fieldMap2` under that key. The name `sdhs` is unclear and gives a reader no hint that it is just the current DocumentField being copied. I'll rename it to `documentField`, which matches its type and its role.

A tempting alternative is to turn it into a local variable inside the loop, since it looks like it is only used there. That changes the class's state, though. Before doing it I would have to confirm that nothing else in the class reads the field. So I keep this to a pure rename of the declaration and both uses in the loop. I also need to search the class for any other references to `sdhs` so none are left dangling. Because the change is behavior-neutral, a successful compile and the existing tests passing are enough. No new test is needed.